The firm audit panel misses data in two cases. If a firm has no ordinary audit rows, its description audits never appear, because they are only copied in when some firm audit already exists. Also, the comments that belong to linked audits are looked up with the wrong firm filter, so they can be missed. Description audits should always show, numbered from 1 when nothing else is loaded, and their comments should load with them.

The block that copies description audits (linked audits of type 58 whose parent and entity are both the firm) first finds the highest loaded AuditType.ID, so that the synthetic rows do not clash with real keys. The whole block is guarded by a check that auditMo is not null. A firm whose only history is description audits therefore shows nothing, which is wrong. I will drop the guard and seed the one-element id array with 0 when auditMo is null, so the copies get 1, 2 and onward. When rows exist, nothing changes: a last id of 120 still gives 121, 122 and so on. I am keeping the braced block as it is, only without its condition, and I will update the comment to say ids start from 1 when there are no firm audit rows.

The two comment-association queries join AuditCommentAssocType.AUDIT_ID to AuditLinkedType.ID, but they filter with firmConstraints. Those are probably written against the plain audit type rather than the linked one. The linked-audit query should use firmLinksConstraints, the filter that probably targets AuditLinkedType, so the join and the filter work on the same entity. Before switching, I still need to check that firmLinksConstraints is in scope at both call sites. Tests should cover a firm with only description audits and confirm they appear with ids starting at 1 and keep their type-10 comments. A second test should cover a firm that also has ordinary audits and confirm the ids still continue after the highest one.